UpdateTest gives different results depending on which tests run before it. FileProvider caches the external-storage root from the first test that touched it, and each Robolectric test has its own directory. URIs for later tests' APKs therefore resolve wrongly. The update tests should pass in any order.

The setup method in UpdateTest points NetHelper at the mock server and builds the app config, but it never touches FileProvider. FileProvider holds a static cache, sCache, of path strategies keyed by authority. That cache is built from the directories of whichever test first asks for a URI. Robolectric gives each test a fresh external files directory, so a later test that hands FileProvider an APK under its own directory gets matched against stale roots. That probably fails or produces the wrong URI. The test class survives only because of ordering.

Clearing the cache in the per-test setup is the smallest fix. I'll use ReflectionHelpers to replace sCache with a new HashMap, since FileProvider has no public reset, and add a comment explaining why. The UiBaseTest case openApkFileGoesThroughFileProvider goes away with this work, along with its now-unused imports. The update tests should still build a FileProvider URI for the downloaded APK on every run, whatever ran before them.